AdLoaderUtils still calls the loader providers through one shared set of lookup names: getHolders, getLoader and getLoaders on all four providers. The providers no longer offer a shared surface. The cache-backed ones (cache and setting) now present the loader-cache interface. The ad and position providers are now manager instances with their own operations. As a result the utility class no longer lines up with what the providers expose. I want it to go through the current provider operations while keeping its behaviour: building the ad-info list and choosing the single best loader and the best pair across sources must give the same results as before.

Today AdLoaderUtils treats the four providers as interchangeable. The info-list builder gathers holders from each enabled source with getHolders(key, true), sorts them with AdInfoComparator, and returns them. The single-choice path asks each source for one loader with getLoader(..., currentLoader, currentLoaderShow, true). The pair path asks for an array with getLoaders(..., currentLoader, currentLoaderShow) and reads element 0 for logging and comparison. The keys vary by source. The ad, position and setting holders are keyed by posTypeStr, the cache holders by vId, and the choice calls pass posTypeStr, posIdFinal or posConfig.

The providers are no longer alike, and that is the cause. cacheProvider() and settingProvider() now return the loader-cache interface, which is AdLoaderCache behind it. adProvider() and positionProvider() return AdLoaderManagerImpl, and positionProvider() is built with a "position" business tag. The cache interface offers getLoaderSet(type, preload) for holders. It offers selectLoader(rootBean, mainLoader, preload, preloadSignal) for one loader and selectBestLoaders(rootBean, mainLoader, preload) for an array. I am taking the manager's loadSingleLoader and loadLoaders from its class. Their exact parameter types still need a check against how the arguments are used here.

I will rename at each call site and keep the arguments as they are. I considered adding a common adapter so AdLoaderUtils could keep calling one name on all four. That would hide a real difference, though: the cache side selects from a PositionConfigBean while the manager side loads by a string key. The utility already branches per source with its own enable check (AdSwitchManager, Settings.isEnabled(), posConfig.isEnableCache(), PositionCheckManager), so calling each provider's own operation fits that shape without a new layer. For holders, all four providers go through getLoaderSet, so the list builder changes uniformly.

Some edge cases must behave the same as now. The null checks on the single results, and on the arrays together with their first element, stay in place, so a source with nothing cached is still skipped. The cache keys do not move: the list still reads the cache by vId and the choices by posConfig. The boolean true passed to the single-choice calls and the holder lookups is unchanged. I am not touching the StringCrypt.decode calls around the logging; they stay exactly where they are.

Nothing else in this file has to change. I should look for other callers of the old provider names elsewhere, because anything still calling getHolders or getLoader on these providers will break the same way.

A test should pin the behaviour across providers. With loaders priced 5, 7 and 6 in the cache, ad and position providers, the list should come back as manager, position, cached, and selectLoader should return the ad provider's loader. selectLoaders should skip a runner-up from the same source and pair the best with the next loader from another source. At equal price the current loader should stay (a null result) unless it has expired, and then the fresh one should win. getLoaderPriority's ranking of ready, pending, loading, expired and not-ready states is worth covering as well, since the comparisons rely on it.